Several test classes each repeat the same steps to point the app's host setting at their mock web server: build the server URL, trim the trailing slash, and save it through HostConfig with a Kotlin Unit callback. This is duplicated and easy to get subtly wrong. Each test should instead set the host with one shared, consistent call.

Right now CashSplitMatchActivityTest's setUp, like CashSplitRaceTest, MissionTaskContainerTest, RacePagesTest, OpenGameCheckerTest, RecommendMarqueeHelperTest and GameDataCacheTest, takes server.url("") as a string. It drops the last character, which is the trailing slash, and calls HostConfig.saveHost with a lambda returning Unit.INSTANCE. For that, every file imports HostConfig, and all but OpenGameCheckerTest import kotlin.Unit. OpenGameCheckerTest even writes kotlin.Unit inline, so the copies already drift apart. DistributeTestSupport already gathers shared test setup such as register() and envelope(), so I'll add a static useHost(MockWebServer) there rather than a new helper class or a JUnit rule.

The helper keeps the exact substring logic, so the saved host value stays the same. Each caller then drops its HostConfig import and any kotlin.Unit import. Callers outside the gamedistribute package also need to import DistributeTestSupport. Some tests call useHost in setUp and others only after server.start(). I'll keep each call where it is now, since the URL is probably only valid once the server is running. No new test is needed: the existing tests checking request paths, such as "/recommend_marquee_url", still pin down that the host is correct.